EditDropoffFragment configures its drop-off location adapter with a bare number as the selection mode, and a comment admits that only the adapter knows what that number means. Readers and maintainers can't tell what behaviour is being asked for, and it quietly breaks if the adapter's modes are renumbered. The call should state its intent by name.

Right now the fragment sorts the dropoffs by time, builds a DropOffLocationAdapter with the current dropOffID, and calls setSelectionMode(1). The comment next to it just says the meaning lives in the adapter. Since the fragment passes a single drop-off id, this is probably single selection, but the literal hides that. The same cleanup is happening elsewhere: raw ButterKnife ids are becoming R2 references, and the duplicated 33783 agent id is becoming a shared constant. So the fix here is to refer to the mode through a named constant owned by the adapter, not to add a second copy of the number in the fragment.

Before I rely on that name, I need to check that DropOffLocationAdapter exposes SELECTION_MODE_SINGLE and that its value is the same 1 passed today. If the value changed, selection behaviour would change without anyone noticing. I also need to check whether other callers pass the same literal. A test should confirm that the adapter built in this fragment still allows only one drop-off to be selected, and that it pre-selects the entry matching dropOffID.